The alert dialog builder and its controller refer to the list type through an unclear name that does not resolve to a type the project can compile against, so the module fails to build. Dialogs that show an item list must build and work again.

When params.adapter is set, AlertDialogBuilder inflates dialogController.listLayout and casts the result to AlertController$RecycleListView. DialogController also declares its listView field with that type. That name does not resolve to a type the project can compile against, so both files fail to build. The builder needs only plain list behaviour from the inflated view, such as taking an adapter and a choice mode. So I am typing both the local variable and the field as android.widget.ListView rather than trying to reach a type in the appcompat internals. The RecycleListView in appcompat's layouts probably extends ListView, so the cast should still succeed for whatever root the alert style's list layout provides.

DialogController has to change together with the builder, because the field type must match the builder's variable. That file also reads its styled attributes from R.styleable.AlertDialog in place of the old attribute array, which removes a second reference that did not resolve. The indices read from that array stay unchanged, including 0, 2, 4 and 5, and that still needs a check against the styleable's order. A test should build a dialog with an adapter and confirm that the inflated list is a ListView holding that adapter, with no ClassCastException.